The menu action handler no longer builds. The catalog, database-helper and UI-state APIs it depends on have been renamed elsewhere in the project, so its pin/unpin toggle and the pause action still point at members that no longer exist. I want this handler brought in line with the current names, with no change in behaviour. Pinning should still add a row to the pinned objects table and add the object to the catalog's selection list. Unpinning should still delete the matching rows and drop the object from that list. The pause action should still set the paused and running flags as it does now.

Right now the pin toggle in this lambda reads `catalog.id` for the catalog number and takes `isPinned` from the `DetailedObject` it already holds, not from a fresh database read. On unpin it opens a helper through `AppGlobals.openPinnedDb()` and deletes from "pinned_objs" using a where clause built from the two ints with `StringBuilderJVM.concatMixed`. It then closes the database and the helper and removes `objNum` from `Catalogs.allCatalogs[catalogId].selection.items`. On pin it inserts a `ContentValues` row and calls `addIfAbsent` on the same list. Both branches also take a `CatalogIndex` from `Catalogs.INSTANCE` and never use it. The pause case reads `zalbeTor.uiHolder.state` and sets `isPaused` to true.

The cause is plain drift. The neighbouring code now refers to the catalog registry as `Catalogs.registry`, typed `StarCatalog`, and reads catalog numbers as `catalogId`. `ObjectPicker` indexes `Catalogs.allCatalogs`. So this file needs the same vocabulary. The selection holder now exposes its list as `value`, the pinned-objects helper opener is `openPinnedObjectsDb`, and the UI state on the holder is `uiState`. The string helper also goes away, so the where clause has to be built with another concatenation routine, `b6.c_2.h`. Its name is unclear, but it probably takes the same alternating string and int arguments. I still need to check that it produces the same text, "catalogId = " then the id, " AND objNum = ", then the number.

I could drop the unused registry locals in both branches instead of renaming them. They may exist only to force the class to load, so I'll keep them with the new type and field to avoid changing initialization order. I'm also not touching the open/write/close-per-toggle pattern or the counter that rises on every toggle. Both are existing behaviour, and this work is only about renames.

Edge cases are mostly about keeping the meaning intact. The delete must still match every row for that catalog and object, so the clause text must not lose its spaces or the AND. The `IntList` cast on `selection.value` assumes that field still holds an `IntList`, and I need to confirm that on the selection type. `addIfAbsent` keeps repeated pins from duplicating entries in the list, though the insert can still add duplicate rows; that is unchanged. Because `isPinned` comes from the carried object, a stale flag would still send the toggle the wrong way, just as it does now. The pause case must still set `isPaused` true and `isRunning` false together.

For tests, I want coverage of the round trip. Pinning an object should leave one row with that catalogId and objNum and put the number in the catalog's selection. Unpinning it should leave no matching rows and remove the number. A test should also check the exact where-clause string for known ints, so that any difference in the new concatenation helper shows up at once. Finally, triggering action 6 should leave the UI state paused and not running.